When the ween-status check or the start-happy request fails on the outer error branch, the callback gets the DAO's code and an empty message, not what the server sent. Callers should receive the response's own error code and message so they can show and handle failures.

In WeenBiz, both result handlers already pass data.getCode() and data.getMsg() to errerResult in the inner failure case. The outer else branch does something else. For the status check it reports mCheckWeenStatueDao.getCode() with an empty string, and for start-happy it reports mStartHappyDao.getCode() with an empty string. So on that path the server's message is dropped. The code may also differ from what the response carries, depending on how the DAO sets its own code, which I still need to check. I'll change both else branches to report data.getCode() and data.getMsg(), so every failure path reads from the same response object.

Before relying on data there, I need to confirm that the condition guarding this branch leaves data non-null in the else case. If it can be null, this would throw where it used to report an error. The other Biz classes may have the same pattern and are worth a look. A test should check that a server error response delivers its exact code and its non-empty message to mCheckStatusCallback and mStartHappyCallBack.